When the launcher context is not a ProjektLauncher, going to the normal home state leaves open sheets and popups in place. Opening a popup or an app-info sheet from such a context also fails on a cast. The floating views should work for any launcher context, and going home should always close them.

Right now StateManager.goToState only closes the floating views on NORMAL when the launcher is an instanceof ProjektLauncher. Its field is a LauncherContext. The eVqdwmtoLZ registry is keyed by ProjektLauncher, and PopupContainerWithArrow and AppInfoBottomSheet force-cast their LauncherContext to ProjektLauncher before looking it up. So any other LauncherContext implementation either throws a ClassCastException when it opens a popup, or keeps its floating views open when it goes home. The registry needs nothing specific to ProjektLauncher; it only uses the launcher as a map key. So I widen dNY9a8GSslNLuCHHJLYI and the WeakHashMap key type to LauncherContext and drop the casts and the instanceof guard. I prefer this to keeping the guard and casting more carefully, because the guard is what silently skips closing. The ProjektLauncher imports then go unused.

A test should open a popup through a plain LauncherContext, call goToState(NORMAL), and check that the registry closes it. A second test should check that a non-NORMAL state leaves it open. The WeakHashMap keying on LauncherContext depends on its equals and hashCode, which probably still need a look.